The project-file converter that upgrades version 15 files to version 16 (and back) still runs on the old in-house XML wrapper, while the rest of the version converters are moving to JDOM2 documents. The converter chain should run on one document model, so this step must work on the same documents as its neighbours, with the same results. While doing that, two script-rewriting bugs in the search tables need fixing: scripts using the newer geotools package name are not upgraded, and downgrading does not find the package name that upgrading writes, so a round trip does not restore the scripts.

Right now this converter walks a ProjectDocument from getRoot() and works on ProjectElement nodes through addChild, removeChild, getParent, setOrAddText and getChildRaw. At the end of unconvert it removes the deferred XmlNode entries. The base class's convert, unconvert and needsConversion are switching to plain JDOM2 Document parameters, and the V16→V17 helper addParamEntry already takes a JDOM Element. So this class has to move as well, or it stops overriding the base methods. The job is mostly a mechanical mapping: addChild becomes addContent, removeChild becomes removeContent, getParent becomes getParentElement, getRoot becomes getRootElement, and the list of nodes to drop holds Element. At the end it iterates them as Content, so getParent().removeContent(node) works on the Parent interface.

A few calls do not map one-to-one, and these need thought. getChildRaw("bolUseAlphaLine") becomes getChildText. That returns the untrimmed text or null, and the existing ObjectUtils.toString wrapper already turns null into an empty string, so a missing flag still leads to alpha 255. The syncLineColor line is different. It currently writes node.getValue() into syncLineColor, and in JDOM terms that is the concatenated text of the whole style subtree, which is not a meaningful line color. I replace it with removing any syncLineColor child in the node's namespace. All the other lookups in this class use the no-namespace overloads, so I need to confirm that project files really carry no namespace. If they do, the mixed calls behave differently.

In the search scripts, the convert rewrite only matches de.riwagis.geotools.search.model. Files that already use de.garverex.geotools.search.model pass through unchanged and end up pointing at a package that is gone. I widen the pattern to accept either vendor prefix. Unconvert has the reverse bug. It looks for de.riwagis.riwajump.model.search, but convert writes de.garverex.riwajump.model.search, so the downgrade never matches. Making it match the string convert actually produces fixes the round trip. I keep plain regex replacements rather than parsing the scripts, because the rest of the rewrite chain (ListInput, FieldInput, getInputField) is text-based too and already depends on ordering.

The walk order matters with JDOM's live child lists. convertElement adds its own new children before it loops over getChildren(), so the added elements are still visited. The recursion only changes the child it is working on, never the parent's list during iteration. That is why unconvert keeps collecting nodes in lst2Remove and removes them after the walk. Doing it inline would cause a ConcurrentModificationException on the live list. isBasicStyle and the CadStyle lookup call getParentElement(), which is null at the root, so the existing caution about root-named styles still applies, and the four-level parent chain still assumes the usual layer nesting.

The other converters in the chain (V10→V11, V16→V17, V17→V18) are being moved to JDOM in the same way. Any callers that build a ProjectDocument and pass it to the converters need a look, so that they hand over a JDOM Document instead.

For tests, I would convert a version 15 basic style with renderingLine true and check the lineBase children. The pattern should be moved only when renderingLinePattern is true, lengthUnit should default to 1, intAlpha should be 255 unless bolUseAlphaLine is true, and enabled should be true. For a rendering line that is false, no lineBase should appear. I would round-trip a bshSearchTable script under rsearch using both old package prefixes and check that unconvert brings back the geotools package. Finally, I would check that unconvert really drops the bolAreaShiftInOri family and exportable without disturbing sibling order.